The setup in AnnotationFragment reads the binding into a second local, fragmentAnnotationBinding2, only to set the adapter, even though the same binding is already in a local just above. This duplication makes simple setup code harder to read. It should be cleaned up with no change in behavior.

Right now the method copies this.binding into fragmentAnnotationBinding, uses it to set a four-column GridLayoutManager on recyclerView, then copies this.binding again into fragmentAnnotationBinding2 just to call setAdapter with a new AnnotationTypeAdapter(this). Both locals take the same field, and nothing between the two reads reassigns binding, so the second copy is redundant. I'll drop it and set the adapter through the first local. The layout manager, the adapter, and the order of the calls stay the same.

I could go further and inline the GridLayoutManager and adapter locals, or use this.binding directly everywhere. But keeping one named binding local is enough, and it matches the similar tidy-up in AnnotationTypeAdapter and HomeClickListener, where redundant casts and unclear names are removed. No edge cases apply because it is the same object reference. A test only needs to confirm that recyclerView still ends up with a four-column grid and an AnnotationTypeAdapter attached.